The watercolor filter can crash or misbehave when the brush radius is very small. Casting the radius to an int can leave the stroke step at 0, and the band limits divide by that step. The drawing run should always proceed with a usable step of at least one.

In the drawing entry point of FilterWatercolor, when mInitialized is true, the code resets mThreadDone_1, mThreadDone_2 and mThreadDone_3 and then starts the drawing threads. A comment already states that mNextStrokeStep must be at least 1 because the band limits divide by it, and that a tiny radius cast to int can give 0. Nothing enforces that, though. With a small enough radius the step arrives as 0, and the later division fails or produces nonsense bands.

I'll clamp strokes.mNextStrokeStep to 1 right after the thread flags are reset and before any thread starts, so every worker sees the corrected value. I'll also reword the comment to say the value is raised to 1 rather than claiming it must already be 1. Clamping here is simpler than finding every caller that computes the step from the radius, though those spots probably deserve a look too. The clamp writes into the strokes object, so callers will see the change. A test should pass a radius that casts to 0 and check that drawing completes and the step ends up as 1.